The "recording finished" EventBus message is identified by the bare number 200029. The audio dialog posts it that way, and the event disposition screen and the report and task-handler fragments match on it that way too. We want one shared, named identifier in the media module so publisher and subscribers cannot drift apart.

Today AudioDialog posts a MainThreadEvent with what set to 200029, carrying the recorded file name, but only for AUDIO_FEED sources. In EventDispositionActivity, onEventMainThread switches on getWhat() with a literal case 200029 and reads the payload when it is a String. EReportDetailFragment and TaskHandlerFragment compare against the same literal. Nothing ties these numbers together. If anyone changes the value on one side, or reuses it for another event, the recording silently stops arriving and nothing fails to build. I am putting a named constant, SOUND_FEED_RECORD_FINISH, in the media module's EventBusConfig, next to MainThreadEvent, so the module that posts the event owns its id.

I am not adding a dedicated event class. That would change the subscriber signatures and is more than this needs. In the activity the constant goes directly into the switch case label, so it has to stay a compile-time int. I keep its value at 200029 so that any other code that still uses the literal keeps working; other references to 200029 in the project still need a search. The String-payload checks stay as they are, and the TaskHandlerFragment comment gets the new name. A test should check that a posted finish event still reaches the activity with its path.